The switch setting row's binding class still relies on project-local helper adapters for setting text and checked state. It also fires property-change notifications with a hard-coded numeric id, and it cannot be populated through the generic variable-setting path. Other bindings use the same literal, 17, for a different property, so the notifications can't be trusted. A generic adapter also can't hand this row its settings item by variable id. The row should build against the standard data-binding adapters. It should report changes to its settings property correctly and accept its settings through the generic variable mechanism, like the other bindings.

Right now `SwitchItemBinding` imports `bindingadapters.CheckedBindingAdapter` and `bindingadapters.TextBindingAdapter` and routes every text update and the switch button's checked update through them. `setSettings` stores into `mSettings`, sets dirty bit 0x4, and calls `notifyPropertyChanged(17)`. `executeBindings` reads `mSettings` back. The class overrides no `setVariable`, so anything that binds rows by calling `setVariable` with a variable id gets nothing set here.

The literal 17 is the clearest fault. The cart footer binding also notifies with 17, but for its `cart` property, so the number can't mean `settings` in both places. Observers listening for the settings property could miss the change or react to the wrong one. I'll switch to `BR.settings` from the generated `com.calvivel.app.BR`, which stays correct however ids get assigned. The same reasoning calls for a `setVariable` override. It checks `BR.settings`, casts to `FirstCategoryComponent`, delegates to `setSettings`, and returns false for any other id, which is the normal contract. Passing the wrong type under that id would throw a ClassCastException. I accept that, because it matches how the generated bindings behave.

For the helpers, androidx already provides equivalents: `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked`. Both skip redundant work when the value hasn't changed, which the custom helpers probably did too. Using them drops the dependency on the `bindingadapters` package. The direct `tvSwitchState.setChecked` call, the `ImageLoader` and `ViewExtensions` calls, and the dirty-flag masks 0xe and 0xd all stay as they are. Null settings should still flow through, because the local values default to null, 0 and false before the null checks.

The field rename from `mSettings` to `this.settings` is there because the parent `SettingItemBinding` probably declares the field as `settings`. I need to confirm that in the parent before relying on it. Other bindings appear to follow their own parents' naming. The countdown binding moves the other way, to `mSettings`. So this isn't a blanket convention, and I won't extend it beyond this class. The same import cleanup, `BR` notifications and `setVariable` additions are going into the coupon, cart footer, countdown and feedback bindings. Any remaining users of the old helper packages still need a sweep.

A test should inflate the switch row and bind it with `setVariable(BR.settings, component)`. It checks that the call returns true and that after `executePendingBindings` the title text and switch checked state match the component. Calling it with an unrelated id must return false and leave nothing changed. A property-change callback registered on the binding should receive `BR.settings` when `setSettings` is called.